Two test classes each build gateway 0x41 scenario-list replies with their own helper code. The scenario test's copy writes only the low length byte, so a list longer than 255 bytes would carry a wrong length. The tests should share one correct way to build these frames.

Right now `listFrame` in the scenario test starts from a zero header with command 0x41. It appends each record by slicing `P.addScenario(s)` past its first three bytes. Then it stores only `(byte) frame.length` into `frame[1]`, so `frame[0]` stays 0. `ProtocolUtilsTest` has its own private `frame` and `record` that do the same job, but its `frame` fills in both the high and low length bytes. That makes two copies of the same idea, and the weaker copy is the one used by the UI scenario tests. A longer scenario list there would get a length header that disagrees with the body.

Instead of fixing the high byte in place, I'm moving `frame` and `record` into the shared `TestSupport`, since it already holds gateway-frame helpers for these tests. `record` uses `ProtocolUtils.getInstance().addScenario`. `listFrame` then just maps each scenario to a record and wraps the records. `ProtocolUtilsTest` drops its private copies and calls the shared ones. Its assertions, including the cut-frame cases, should still pin down that the encoding stays byte-for-byte the same. The now-unused `ByteArrayOutputStream` import goes away from this file.